The generated message classes, such as DashcamPacket, call the protobuf nano runtime through members with one- or two-letter names like u, s, L, w0, h0, I, t, J, v and o. Nobody can tell from a call which wire type a field uses, so checking that computeSerializedSize, writeTo and mergeFrom agree for each field means guessing. It probably also ties these classes to a runtime that exposes those particular names. I want every call to use the runtime's descriptive API, with the same bytes on the wire and the same parsing behaviour as today.

DashcamPacket works like the other message classes. emptyArray locks on InternalNano.u. computeSerializedSize adds CodedOutputByteBufferNano.s(1, type), L(2, id), w(n, payload) for whichever message case from 3 to 8 is set, and h(100, …) for the enum case. writeTo mirrors this with s0, R0, w0 and h0. mergeFrom reads a tag with I(), field 1 with t(), field 2 with J(), nested messages with v(...), and tag 800 with o(). The logic is fine. The problem is that none of these names say what they encode, so a mismatch between size and write would be very hard to spot.

I can recover what each call means from how the calls pair up. Field 1 is read at tag 8 and then checked against 0 to 6, and it goes through s and s0, so those are the int32 size and write. Field 2 is read by J and goes through L and R0, so it is uint32. The message cases go through w, w0 and v, so those are the message size, write and read. Field 100 comes in at tag 800 via o and goes through h and h0, so it is an enum. InternalNano.u is only ever used as a monitor in emptyArray, so it is the lazy-init lock. Once I have this mapping, I switch each call to computeInt32Size/writeInt32/readInt32, computeUInt32Size/writeUInt32/readUInt32, computeMessageSize/writeMessage/readMessage, computeEnumSize/writeEnum/readEnum, readTag, and LAZY_INIT_LOCK.

I could instead put a thin adapter in front of the runtime that keeps the short names, or move everything to full protobuf-lite. An adapter only hides the names in one more place. A migration changes the generated shape and may change behaviour. Renaming the calls in place keeps the control flow exactly as it is, and the new names match how the code already comments on tags and wire types.

Behaviour has to stay the same in every detail. The comments say the payloadCase_ branches in computeSerializedSize must match writeTo, or the cached size will not fit the bytes. So each pair has to move together: s with s0, L with R0, w with w0, h with h0. Mixing int32 and uint32 sizes here would break things without any error. In writeTo, payload_ is passed as (Integer) to writeEnum and relies on unboxing, the same as the current h0 call. In mergeFrom, type values outside 0 to 6 must still be read and dropped. Case 800 must still replace any payload that is already set, and each message case must still reuse payload_ only when payloadCase_ already matches.

The same renaming has to happen in the other message classes. TpmsProtos, SystemSettingProtos and PowerStationProto2 use the same short names, and the remaining message files probably do too. In TpmsProtos, BindTpmsIDWithWheelIDParam's one-line size expression has to pair computeUInt32Size for tpmsId with computeInt32Size for wheelId, matching its writeTo. PowerStationProto2 also imports Response2 from AuthenticationProto, and that import needs to point at PowerStationProto so the class compiles alongside this change. I still need to search the whole project for any leftover use of the old names, including InternalNano.u.

Tests should encode a DashcamPacket for each payload case, 3 through 8 and 100, and check three things: the encoded bytes equal the bytes the current code produces, getSerializedSize() equals the written length, and parsing the bytes back gives the same type, id, payloadCase_ and payload. One test should feed in a type value outside 0 to 6 and check that type keeps its previous value. Another should send two payload fields in one stream and check that the last one wins. For Tpms, the same round trip with a wheelId outside 0 to 3 pins down the existing drop behaviour. A negative type value probably deserves one test too, since int32 and uint32 sizes differ there.